Filtered search loses its filters after the first page. When I set a date range, type, channel or program and scroll down, later pages come back unfiltered, so the list mixes matching and non-matching episodes. Filters should stay in effect for every page of a filtered search and be dropped when a new search starts by typing, submitting or tapping a tag. Also, after a search that reached its last page, a new search never loads more pages. The retry action crashes when no search text has been entered yet.

Right now the filter panel's apply handler calls searchParmsWithFilters with from, to, type, channel and program, but those values are only locals of that callback. The scroll listener that loads the next page always calls searchParms with only the user code, searchKey and pageIndex. So page one respects the filters and every later page quietly ignores them. The fragment has nowhere to remember what the user picked.

My fix keeps the active filter values in fields: filterFrom, filterTo, filterType, filterChannel and filterProgram. The apply handler sets them before its request. The pagination call switches to searchParmsWithFilters and passes those fields. I could instead branch in the scroll listener between the two builders depending on whether a filter is active. But searchParmsWithFilters probably copes with null values, since an unfiltered search would then send them as null. I need to confirm that it leaves null entries out and does not send the text "null". If it does, one call path is simpler than a branch.

Once filters persist, they must also be reset, or a new keyword would inherit filters from an earlier search. There are three places that begin a fresh search: the text watcher, the keyboard search action and the tag click in the observer. Each one should reset all five fields to null through a small helper, clearFilters. The apply handler is the only place that sets them.

Two pagination bugs sit nearby. When the server says there are no more pages, the code sets isLoading to true so paging stops, and nothing clears it again. A later search then can never load a second page. I'll reset isLoading to false where the first page of results is bound, after setUpData, which is probably the isFirst branch. In that same end-of-data branch, the code removes the last element of the episode list, likely the loading placeholder. It then calls notifyItemRemoved with size() - 1. Because the element is already gone, that index points at the row before the removed one, and the adapter can get out of step with the data. The right index is the new size(), which is the position that was removed.

The retry callback, updatefrag, calls searchKey.equalsIgnoreCase(""). searchKey is null until the user types, submits or taps a tag, so retry before any search throws. Adding a null check lets the empty-key path handle it. I'm not adding any other behaviour there.

Tests should cover these cases. Apply filters, scroll to page two, and check that the request includes the same from, to, type, channel and program values. Then type a new keyword or tap a tag, scroll, and check that no filter values are sent. Run a search to its last page, then run another search, and check that page two still loads. At the end of the list, check that the removed placeholder row is the one the adapter animates out. Finally, trigger updatefrag before any search text exists and check that nothing crashes.